The skin package lacks several colours and a drawable that the host app looks up by name. These are the search bar background, its hint colour, the home tab text colours and the grey tones. Without them, skinning those views fails or falls back. The skin should supply them under stable IDs.

The R class is a hand-kept ID table for the skin apk. R.color ends at title_bar_text (2130771976) and R.drawable ends at trade_num (2130837548). The host resolves skin resources by name through getIdentifier. Any name the host asks for that is missing here, and missing from the packaged resources, cannot be skinned. The fix is to add d_gray_4_a, gray_4d4d4d, home_tab_text_bg_black, home_tab_text_color_default and search_text_hint_bg as the next consecutive colour IDs, and shape_search_bg as the next drawable ID. I append them rather than re-sort alphabetically so existing IDs never shift.

The matching colour and drawable XML resources also have to be added, and the apk has to be built so that aapt assigns exactly these IDs. That build order needs a check. A test should load target/skin.apk. For every R field, it should assert that getIdentifier by name returns R's ID and that the resource loads. It should check that gray_4d4d4d reads as 0xff4d4d4d.